The splash test has its own private helper that starts SplashActivity from the launcher intent and waits for the next activity. Other Robolectric tests, such as the multi-venue brand home test, now need to start the app the same way. The launch steps should be shared rather than copied into each test class. The splash test must still check that the launcher intent names SplashActivity and that a first start without location opens onboarding.

Right now SplashActivityTest has a private launch(). It reads the launcher intent from the package manager and asserts that its component is SplashActivity. It builds and sets up the splash with Robolectric, then waits until either the splash's shadow or the app's shadow reports a started activity. It asserts that the splash is finishing and returns that intent. The multi-venue test now wants to start from the launcher too, under a different flavour, so it can follow the real path into the brand home. Keeping two copies would let them drift apart, so launch() moves into RefAppTestSetup next to waitFor. The test then imports it from there, just as it already imports app.

The shared version should not keep the assertion that the launcher is SplashActivity. That check belongs to this splash test, not to every caller. So I move that assertEquals into firstStartWithoutLocationOpensOnboarding itself, before the call to launch(). The test still pins both the launcher target and the onboarding destination. The isFinishing check stays in the shared helper. The now-unused imports go: Intent, waitFor, assertTrue and Robolectric. shadowOf, Manifest and assertEquals are probably still used by the other tests in this class.